The insert-card prompt view loops its card animation forever. Once the view leaves the screen, the animation keeps restarting itself, which wastes CPU and battery. It probably also keeps the view alive after it should be gone. The animation should run only while the view is attached to a window. It should stop when the view is detached and pick up again if the view is attached once more.

Today `initView` builds an `AnimatorSet` that plays positionReset, alphaToVisible, moveLeft and alphaToTransparent in sequence. The listener's `onAnimationEnd` calls `animatorSet.start()` with no condition, so the loop never ends. The set only exists as a local captured by the listener, so nothing outside `initView` can stop it. Detaching the view has no effect on it. That is the cause.

I'll keep the set in a field so the view can reach it later. I'll also add a stop flag that `onAnimationEnd` checks before it restarts. The flag is needed because `cancel()` on an `AnimatorSet` still fires `onAnimationEnd`. Without the flag, cancelling would start the loop again straight away.

In `onDetachedFromWindow` I set the flag, cancel the set, and then call super. In `onAttachedToWindow` I clear the flag and start the set again, but only if it isn't already started. The first attach happens after the constructor has already called `start()`, and that guard keeps it from being started twice. The null check covers an attach that happens before `initView` has run.

I'm choosing these lifecycle hooks over visibility callbacks because the concern is the view leaving the hierarchy. A test should detach the view and confirm the animator is no longer running and does not restart itself. It should then reattach the view and confirm exactly one running cycle.